The achievement medal page inside the motion-data achievements dialog can't survive a restore. When Android recreates the fragment after a configuration change or process death, it fails, because the medal is only passed through the constructor. The page should come back showing the same medal.

Right now MotionDataAchievementsTypeDialogItemFragment takes its PersonalAchievementBean only as a constructor parameter and keeps it in a private var. When the framework restores fragments, it builds them again with the no-argument constructor. This class has none, so instantiation fails. Even if it had one, the bean would be lost. The state has to live in the fragment's arguments Bundle, which is saved and restored along with the fragment.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes the bean and puts it into arguments with bundleOf under the key "data". That way existing call sites still compile unchanged. A factory method would also work, but it would mean editing every caller. The data property then becomes a getter that reads the parcelable from requireArguments(). This probably depends on PersonalAchievementBean being Parcelable, which I still need to confirm. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that the same medal is still shown.